Toggling any switch flag other than the first or second through applyFlag currently returns 0. This wipes every previously set bit, so checking or unchecking the third switch resets all the others. Every flag, FLAG_THIRD included, should set or clear only its own bit and keep the rest.

applyFlag in SwitchResult branches on the flag. FLAG_FIRST, and by the comment FLAG_SECOND too, set or clear one bit of currentSwitchType depending on checked. The comment's example is applyFlag(FLAG_SECOND, 0b11, false) giving 0b01. The else branch simply returns 0, so FLAG_THIRD, or any other flag, throws away the whole state no matter what checked is. The comment even spells this out, so the behaviour is known but wrong.

I could add an explicit FLAG_THIRD branch that copies the pattern. A generic else that ORs the flag in when checked, and ANDs with flag.inv() otherwise, covers FLAG_THIRD and any future flag without more code, so I'll do that and reword the comment to match. If a caller ever passes a multi-bit or zero flag, it gets set or cleared as a mask. That seems acceptable.

Tests should pin applyFlag(FLAG_THIRD, ...) setting only its bit when checked and clearing only its bit when unchecked. They should also check that setting an already-set bit, or clearing an unset one, leaves the value unchanged.